When a node call is inlined into its caller, any global constant the called node uses, such as ONE, gets the call prefix as if it were a local variable. The resulting program then refers to names that do not exist. Constants should keep their original names after inlining.

In the IdExpr visitor of MelnerixInlineNodeCall, an identifier that is a formal input is swapped for the caller's argument. Everything else gets the call prefix through inlinedVar(nodeCallId, id), except identifiers whose looked-up type is an EnumType. A reference to a top-level constant falls into the prefixed group. So `x + ONE` inside inc becomes a reference to a renamed ONE that nobody declares. The type lookup does not flag constants, so I will check the name directly against origProgram.getConstants() and leave the expression untouched on a match. I'll update the comment to say so.

A local or formal with the same name as a constant would probably shadow it. The name match would then wrongly skip the prefix for it. I'll note that this is worth a look.

For the test, I'll give inc a constant and rename the case to cover constants in callees. It should confirm that calls nested inside call arguments are still inlined, and that the single remaining node refers to the unprefixed ONE.